ReactionOverlay passes raw numbers to Android APIs: the Paint created in its constructor gets a bare 1, and the reaction view's layout width gets -2. Readers have to know the framework's values to follow the code. It should say what it means with the platform's named constants, and its behaviour must stay the same.

The constructor builds its Paint with a literal 1. That is the value of Paint.ANTI_ALIAS_FLAG, so the paint already draws antialiased. Later, when action is false, the code gives RelativeLayout.LayoutParams a width of -2. That is WRAP_CONTENT, and the view's height is 30dp. Neither literal is wrong, but both need a reader to know what they stand for. The same cleanup is under way elsewhere: window flags, soft-input modes, orientation and visibility checks are all getting named constants. I want this class to match.

Swapping in the constants is the right move, not adding comments next to the numbers. The constants are compile-time values equal to the old literals, so the bytecode and behaviour do not change. Comments can also drift out of date. I reference the constants through Paint and RelativeLayout.LayoutParams, which are already used here, so I probably need no new imports. Nothing else in this file has to change. No test has to pin anything new. At most, a check could confirm the paint is still antialiased and the view still wraps its content in width.